Our Robolectric tests never check that a user's avatar actually appears. The invite list, the share and expert rankings and the Mine tab could all be showing the default placeholder and every test would still pass. I want tests that give a user a real uploaded avatar, the way the profile form does, and then confirm each of these screens shows that picture rather than a placeholder. Several tests also carry their own copy of the "put a PNG on the photo host" code, with different paths and headers. All of them should upload the same way.

The shared test helper class already starts the stub backend, posts JSON, awaits conditions and drives Retrofit calls. Photo uploads are not in it, though. The feed data helper builds a PNG with ImageIO and PUTs it under the media property's dafenba/post path. The image view test builds its PNG with Android's Bitmap, PUTs it under a bucket path with a differently shaped Authorization header, then strips the bucket segment to form the address. Two near-copies like this drift apart. Neither one can give a user an avatar, and that is what the new checks need.

I'll put the PNG bytes, the upload and the avatar assignment in the shared helper. The upload takes the path under the bucket (post/NAME or avatar/NAME) plus a width and height. It PUTs to the stub's start address under dafenba and returns the public address. For the bytes I'll use ImageIO rather than Bitmap.compress, because that doesn't depend on Robolectric's shadows. The PNG bytes are also exposed, so the profile test can write the same picture to a file and feed it through the photo picker. The avatar helper mirrors the profile form. It uploads avatar/NAME with a unique nanoTime name, reads the user from /user/detail, sets the avatar field to NAME and posts the user back to /user/update. The feed helper and the image view test then call the shared upload. Their own imports and the base field go away.

The hard part is telling the uploaded picture apart from a placeholder. A non-null drawable proves nothing, since the placeholder is set first. So the test avatars get a width of 37, which as far as I know none of the app's placeholders have. The check then compares the drawable's intrinsic width with that value. Picasso delivers results to the main thread in timed batches, so polling alone would spin forever on a paused looper. Each poll therefore advances the main looper by 50 ms before it checks. I'll expose the width as a constant, because the profile test writes its picked file at that same size.

Some edges need care. Rows in list views may not exist until layout, so callers wait for the row before they wait for its avatar. Unique file names keep runs from colliding on the stub host. The stub probably serves the uploaded file at start plus path with the bucket segment dropped, but that needs a look for the avatar directory as well as post.

The tests should pin the following. The first followed user on the invite screen shows their avatar. The top sharer on the share ranking shows theirs, and so does an expert on the famous designer list. On the profile side, picking a new avatar in the edit screen saves its name to the stored user, and the Mine tab of MainActivity then displays it. The existing image view and feed tests must still pass on the shared upload.